Comment text in the library entry detail screen shows raw HTML entities such as "&amp;" instead of "&", because only non-breaking spaces get converted back after cleaning. Comments should show the actual characters, so that people see "a & b" rather than "a &amp; b".

The comment body is cleaned with Jsoup, and that output still carries escaped entities. Right now the only follow-up is replacing "&nbsp;" with a plain space. So "a &nbsp;b" reads correctly, but "&amp;", "&lt;", "&gt;" and similar entities reach the user literally. The question detail fragment builds its cleaned text the same way and has the same gap, so it needs the matching fix.

I keep the nbsp replacement and run Parser.unescapeEntities on the result, with inAttribute set to false because this is body text. The order matters: if I unescaped first, &nbsp; would become U+00A0 and not an ordinary space. A hand-written replace for each entity would miss numeric and less common named ones. One thing to check is whether the later rich-content detection or the display path feeds this text back into HTML parsing; if so, an unescaped "<" could change how it is read. A test should confirm that "a&nbsp;b" becomes "a b" and "a &amp; b" becomes "a & b".